The dial_profile_qa binding exposes `question` as a plain view field. The layout actually means it as a data value to bind, so callers cannot hand it the question. The binding should offer `question` as a bindable variable next to `click`, with no view reference of that name.

Right now DialProfileQaBinding holds one non-null view, `question`, which it takes in its constructor. The Impl registers R.id.question in sViewsWithIds at slot 1 and maps 2 bindings. The only bindable variable is `mClick`. In the layout, `question` is probably a data variable rather than a view with that id, so the generated class has it in the wrong place. That matches similar fixes in RowWristbandBidderBinding (`bidder`) and FragSearchOldFreshBinding. I will drop the view field and the constructor parameter. I will add a `@Bindable protected Object mQuestion`, with an abstract `setQuestion(@Nullable Object)` and a `getQuestion()` getter. Object is the type because the layout's declared type is unclear.

The Impl has to match. sViewsWithIds becomes null, mapBindings uses 1 slot (root only), and the Impl constructor stops passing bindings[1]. The Impl also needs a setQuestion that stores and announces the value through BR, as it already does for click. Any code that reads `binding.question` as a View needs a look. A test should inflate the layout, call setQuestion, and check that getQuestion returns the same value.